Tests that drive the app through the Device harness have no one-step way to log in. Each test has to open the login screen itself, fill in the fields and wait. This is awkward when another screen is already open. Tests need a single call that logs in from any state and returns only once the login screen has closed.

Device keeps a stack of open activities and already has start, top, act and until. A test that needs a logged-in user repeats the same steps each time: open ActivityLogin, type into loginpage_accountEdit and loginpage_passwordEdit, click loginpage_loginBtn, then wait. There are two starting states. If the stack is empty, I start the screen with an Intent built from app. If something is already on top, I launch the login from that screen through ActivityLogin.actionLaunch(top()), the same way the app does it. I cannot assume the new screen appears at once, so I wait until top() is an ActivityLogin.

I keep a reference to that login activity before acting. "Done" then means that specific instance is destroyed, not just that some other screen is now on top. A failed login leaves the screen open, so until() probably keeps waiting; that should surface the failure instead of hiding it. A test should pin down both paths: login from an empty stack, and login over an existing screen. In each, the login screen should close and the screen underneath, or the one the app opens next, should end up on top.